Some webview types — the context class, the middleware lifecycle interfaces, Next, Stop and the subscription provider — now live under the com.android.lanrovan.webview packages. This middleware still imports them from com.android.wacai.webview, so it no longer builds. It has to compile against the new locations.

This middleware sits in com.android.wacai.webview.middleware.internal and imports WacWebViewContext, IOnWebViewActive, IOnWebViewDeActive, IOnWebViewDestroy, Next, Stop and WebViewSubscriptionProvider from com.android.wacai.webview and its middleware subpackage. Those types are moving to com.android.lanrovan.webview and com.android.lanrovan.webview.middleware, so the old imports will not resolve. The fix is to point each of those imports at the lanrovan package and touch nothing else. SimpleSubscriber stays under com.android.wacai.webview.helper, and the class keeps its own package declaration. Nothing in the class body should need to change.

I am not renaming the whole package tree. Other parts of the project still sit under wacai, such as the option, exception and utils packages, and the package declarations themselves. Moving everything at once would be a much larger edit. The sibling middleware and option units need the same import retargeting. I still need to check that SimpleSubscriber really has not moved. A full compile is the real test, and behaviour should stay identical.